Throughout the greenDAO-backed service classes, every equality filter on a DAO property casts its argument to Object first, as in Orgid.eq((Object) getOrgId()). The cast adds noise to every query that scopes rows to the current user and org, and it makes the filters harder to read and review. The redundant casts should go from all these query-builder filters across the services, starting with ThirdImportService. Every query and delete must still match exactly the same rows. This is a readability cleanup only, with no change to behaviour.

Every query in ThirdImportService builds its conditions the same way. listAll, listEnabled, deleteAll, deleteByOrderIds and the method that builds an OrderID "in" list all call Property.eq with an explicit (Object) cast around getOrgId(), getUserId(), or the literal "1" for Status. greenDAO's Property.eq takes an Object, so the cast changes nothing at compile time: a String or whatever getOrgId() returns widens to Object anyway. The casts are probably leftovers that were never cleaned up. They crowd long where(...) calls, and the OrderID StringCondition line is already hard to scan.

The fix is to pass the values straight to eq. The only risk would be an overload where a cast picks a different method, for example if eq had a typed overload or getOrgId() returned a primitive. I should confirm that Property exposes only eq(Object). I should also check what getOrgId() and getUserId() return. If they are primitives, autoboxing yields the same boxed value the cast produced, so the bound SQL argument stays the same. I'm not wrapping these conditions in a helper such as a userOrgScope() method. That would be a larger refactor touching BaseService, while the goal here is a mechanical removal that keeps each query readable on its own.

The same pattern runs through the sibling services: ThirdAsConsumeTypeService, QuickContactRepository, BusinessTripApproveService, ApplyService and others. They should all get the same treatment so the codebase stays consistent. In ApplyService, once its casts are gone, I need to check whether the WhereCondition import is still used. If it isn't, it should be dropped to avoid an unused-import warning. In this file, WhereCondition.StringCondition is still used for the OrderID "in" clause, so the import stays. I'll leave the toSqlInList construction, the StringUtils2.isEmpty guard and executeDeleteWithoutDetachingEntities exactly as they are.

Since the generated SQL and bound arguments don't change, a test should pin that down. For each touched method, the query builder's SQL and its bound values should be the same as before. In practice, inserting ThirdImport rows for two org/user pairs, with mixed Status values, and checking the results is enough. listAll should return only the current pair's rows. listEnabled should return only those with Status "1". deleteAll and deleteByOrderIds should leave the other pair's rows untouched. A clean compile with no new warnings is the other check.